The device helper utilities still take the SDK's configuration object under an unclear name, `Context2`. The rest of the SDK is moving to the clearer `ConfigProvider` name, and `ConfigFetcher` already uses it. While these helpers ask for the old type, callers that now hold a `ConfigProvider` can't pass it in. The code is also harder to read, because "Context2" looks like an Android `Context` when it is not one. Every public and private helper that takes this object should accept the new type. Behaviour must not change.

Right now the helpers in `DeviceUtils` take a `Context2` parameter, always named `apptimize`. The list is `getStoredString`, `isDebugBuild`, `verifyAppSignature`, `getDeviceProperty`, `isRealDevice`, `isEmulator`, `isTestBuild`, `isSpecialBuild` and `validateToken`. `isRealDevice`, `isEmulator`, `isTestBuild` and `isSpecialBuild` pass the object along to `getDeviceProperty`. That method caches its result in `cachedProcessName` and returns the cached value on later calls. The string checks in `isEmulator`, `isTestBuild` and `isSpecialBuild` only compare against entries in `DeviceUtils.strings`. So the parameter type decides which callers compile, but it doesn't change what any check does.

The need comes from the wider rename. `ApptimizeCore` is switching its `sdkContext` field, its constructor parameter and its static `flag` reads from `Context2` to `ConfigProvider`. `ExperimentManager` is making the same switch for its `configProvider` field and its `settings` constructor argument. Once those files hold a `ConfigProvider`, passing it into `DeviceUtils` fails to compile unless these signatures change too. `ConfigFetcher` already takes a `ConfigProvider`, so the new name is the one the code base already leans toward.

I'm changing the declared types in place and keeping the parameter name `apptimize`, rather than adding overloads or an adapter. Overloads would leave two near-identical entry points. The odd old name would linger, and call sites might still pick the wrong one. A clean type swap keeps one path and lets the compiler flag every call site I miss. I'm not touching method names, the `synchronized` modifier on `isDebugBuild`, the lazy caching in `signatureValid` and `cachedProcessName`, or the `Apptimize.exitLoops` read. Those are unrelated to the type and should stay exactly as they are.

I still need to check every caller of these helpers that isn't among the files I've already looked at. Each one has to hold a value of the new type. If any caller still declares a `Context2` local or field, the build will break there. Other renames land alongside this one, such as `EventSender` to `SettingsStore`, `StateStore` to `SnapshotStore` and `Event` to `PropertyKey` for attribute kinds. This file doesn't seem to use those names, but I'll search for leftover imports or references before calling it done. Anything reflective or string-based that names the old class would also need a look, since the compiler won't catch it.

For tests, the main thing to pin down is that behaviour doesn't move. Given the same process name, `isEmulator`, `isTestBuild`, `isSpecialBuild` and `isRealDevice` should return the same results as before. `getDeviceProperty` should still return its cached value on a second call. `isDebugBuild` should still compute once and then reuse the stored result. A compile-level check is also worth having: build a `ConfigProvider` and pass it through `validateToken` and `getStoredString`. That proves the signatures line up with what `ApptimizeCore` and `ExperimentManager` now hold.